The help-request detail screen implements the Droppy menu click and dismiss callbacks through unclear, unreadable names (a_2 and DroppyMenuPopup.b_2). It should refer to them by their proper library interface names, so the code is readable and consistent with the other detail screens.

QiuzhuDetailActivity imports com.shehabic.droppy.a_2 and declares that it implements a_2 and DroppyMenuPopup.b_2. Those are the Droppy popup's click callback and dismiss callback, but the names say nothing about their role. Several sibling activities use the same pair, among them WuyeBaoxiuDetailActivity, ServiceDetailActivity, OtherPersonIndexActivity and CallThePoliceDetailActivity. They are being moved to DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback, and this screen should match.

I change the import and the implements clause only. Nothing else in this screen needs to change, provided the renamed interfaces keep the same method signatures. The menu-handler overrides in the class probably still need a look to confirm their signatures line up. No behaviour is meant to change.

A compile of the module is the main check. Beyond that, a quick check that menu clicks and the popup dismissal still reach this activity's handlers would pin it down.